A puller should pull the ball once and then rest for ten ticks before pulling again. Today its pull does not hold to that rhythm, which changes how the ball behaves near one. This matters for gameplay, and the timing should be fixed and covered by a test.

I need to check how a puller's update applies its pull today. My guess is that it nudges the ball's velocity toward itself on every update, or at least not on a fixed ten-tick rhythm. The wanted behaviour is this: the first update pulls straight away, the next nine do nothing, and the tenth pulls again. I would keep the wait as a counter on each puller rather than tie it to a shared tick count. That way several pullers on a level keep their own timing, and one that appears mid-level pulls at once. I still need to confirm the counter resets only when a pull actually happens.

The test should build a clean world by resetting Unit.instances and instanceCount. It places a ball just left of a puller on the same row and gives the ball a purely vertical velocity. Before every update but the last the test sets that velocity again, so a leftover horizontal component from an earlier pull cannot hide an idle tick. It then checks that getVelX is positive after the first update, exactly zero for the nine updates after that, and positive again on the next one. Checking the exact count catches an off-by-one in either direction.